Every call site that needs one of the app's string literals (log tags, intent extra keys, JSON keys, coin types, the client name given to RetrofitAPIClient) goes through a helper in com.telnenor.security whose class and method names are unreadable strings of letters and digits. This makes screens like the address manager hard to read, review and search. The helper should get a plain, descriptive class and method name, used the same way in every activity. What each call returns must not change, and the app must build and run as before.

Right now ManageAddressActivity imports a class from com.telnenor.security with an unclear, random-looking name and calls its equally unclear static method wherever it needs a literal. It does this for the debug messages in the mHandler cases, the coin-type extra read in onCreate, the keys passed to NewAddressActivity in onModify and onItemClick, the client name given to buildRetrofitClient, the success and error keys checked on the JSON body, and the keys handed to ParseData.parseData. The code works, but a reader cannot tell from any call what the helper is for. The same pattern repeats in CreateWalletActivity, ManageWalletDetailsActivity, NewAddressActivity and other files.

The problem is only the name. The helper's job is to turn a short encoded literal into the string the code uses at runtime, so I am renaming the class to StringDecoder and its method to decode. Each call keeps the same literal argument and sits in the same place, so every returned value stays the same. I am not reading or rewriting the literals. They stay exactly as they are.

I considered two other routes. I could replace each call with a named constant holding the plain value. That would touch far more meaning, force me to interpret every literal, and risk mismatched keys between activities. I could also add a readable wrapper that delegates to the old class. That leaves two names for one thing and the unreadable one keeps turning up in imports. A straight rename is mechanical, keeps behaviour fixed, and leaves one name to search for.

Some places need care. CreateWalletActivity calls the helper inside a static initializer for System.loadLibrary, so the renamed class must load the same way at class-init time. The import in each file has to move to com.telnenor.security.StringDecoder. Files outside the ones I am editing probably also call the old name, and the build will point them out, so I need a full compile. Shrinker or keep rules, and any native or reflective lookup that names the old class or method, still need a look. Those would not fail at compile time, only at runtime. In ManageAddressActivity the coinType chain compares against a decoded value and then assigns that same decoded value back. I am leaving that logic alone and only renaming the calls.

Cross-activity keys need particular care. The coin-type extra key is read in onCreate and written in onModify, and NewAddressActivity and CreateWalletActivity read that same literal. The address bean is put under one key in both onModify and onItemClick. Because every one of these calls passes the identical literal to the identical method body, sender and receiver still agree.

Tests should pin down that the renamed method returns exactly what the old one returned. The simplest check records the old outputs for the literals these activities use, before the old name goes away. A unit test then asserts that StringDecoder.decode gives equal strings for each, including the ones with the escaped \u007f character. A full build of the app module confirms that no source reference to the old class name remains. A quick run of the address list, delete and modify flows, plus wallet creation to cover the static library load, would confirm nothing shifted at runtime.